The audio player records its lifecycle with bare integers: 0 after a stop or failed load, 1 while preparing, 2 once prepared, 3 when paused, 4 when playing, and 5 on completion. Nothing at the call sites says what each number means. Readers must guess, or rely on nearby comments, to tell "paused" from "playing". The loadable fragments have the same habit with a different meaning for the same numbers, so a 2 or a 3 means different things in different classes. Every state the player sets should be readable by name. Behaviour must not change at all.

Today AudioTrackPlayer drives its state with literal integers passed to setState. During prepare it sets 1 before loading the file. It sets 0 on every failure path: the decoder's load returning -1, any of the decoded parameters being zero, an invalid buffer size, or a failed AudioTrack. It sets 2 when prepared, then either 4 (playing, followed by an info callback) or 3 (paused). The decode-finished path sets 5 before calling the completion listener, and a comment there has to explain that this ends the play thread's loop. Reset sets 0, pause sets 3, and resume sets 4. The meaning of each value lives only in my head and in scattered comments.

The underlying problem is that the numbers are overloaded across the codebase. In the fragments, such as WebViewFrg, SearchResultFragment and DuoHomeListViewFrg, 1 means loading, 2 content, 3 failed and 4 empty. In the player, 3 is paused and 4 is playing. Those classes sit on different base types, so the values belong to different state machines, yet nothing in the code says so. I want named constants in each base type so every call site explains itself. I'd rather not introduce an enum: setState and whatever reads the state back probably take and return int, and an enum would ripple through listeners and subclasses for no behavioural gain. Named int constants are the smallest change that removes the ambiguity.

The key constraint is that every constant keeps exactly its current value: STATE_STOPPED 0, STATE_PREPARING 1, STATE_PREPARED 2, STATE_PAUSED 3, STATE_PLAYING 4, STATE_COMPLETED 5. On the fragment side the values are STATE_LOADING 1, STATE_CONTENT 2, STATE_FAILED 3 and STATE_EMPTY 4. Any code that compares the state against a raw number, such as the play thread's loop condition or guards at the top of pause and resume, still needs a look. If such a comparison stays numeric it still works, but it becomes the one unreadable spot left, so I'll convert those too where I find them. I also need to confirm where the player constants are declared. BasePlayer seems the natural owner, and the fragment constants probably belong on the loadable base fragment, so I need to check those classes for existing definitions before adding any.

The other users of these numbers change alongside the player: FavoriteFragment, DuoListFragment, WebViewFrg, SearchResultFragment and DuoHomeListViewFrg all call setState with the fragment meanings. A few comments near those calls quote the raw number, such as "State 2 is set..." or "clears ... to 2". They will read oddly next to a named constant, and I may reword them.

Because this is a pure renaming, a test should pin down that behaviour is identical. A failed load should leave the player in the stopped state, and a successful prepare should pass through preparing and prepared before reaching playing or paused. Pause followed by resume should toggle between paused and playing. Completion should report the completed state before the completion listener fires. A test should also check that each constant still has its old integer value.